The complex-template list and detail pages are being wired to ComplexTemplateViewModel, but they call names the view model does not offer. They expect to set the organization or visit, fetch a template, apply it to a visit, delete one by list position, trigger a refresh, reset earlier results, and observe results, refresh, editability, order count and loading state. The view model's LiveData fields are also untyped, so every observer needs casts. The pages need to compile against the view model and observe typed values without changing how loading, permission checks, saving or deleting behave today.

Today ComplexTemplateViewModel declares template, durationCheckEnabled, loaded, selectedId, durationCheckResult and saveResult as raw MutableLiveData, and their getters return raw types too. The comments already say what they hold: template is an ItemComplexTemplate or null, and durationCheckEnabled is set by checkTemplatePermission, with only Boolean.TRUE turning the duration-count check on. The working methods already exist: checkTemplatePermission, loadTemplate, queryTemplateDuration, checkMedicationSelectable, and the typed step with its getter. What is missing is the set of names the pages use, plus generic types so observers receive ItemComplexTemplate, Boolean or Integer rather than Object.

I will add type parameters to those six fields and their getters. ItemComplexTemplate fits template, Integer fits selectedId, and Boolean fits the other flags and results. templateListLive stays raw for now, because I have not settled its element type. This is a typing-only change for existing callers. Any caller that posts a value of a different type will now fail to compile, so I need to check each setValue and postValue on these fields.

For the new names I will add thin delegating methods rather than rename the existing ones. Other screens probably still call loadTemplate, queryTemplateDuration and the current getters, so renaming would spread the change further. setOrganizationId and setVisitId both run checkTemplatePermission. setVisitId's parameter is really an organization id, which is confusing, and its call sites need a look to confirm they pass the organization. fetchTemplate forwards to loadTemplate. applyTemplate forwards to queryTemplateDuration, and its outcome arrives through getCommitResult, which is durationCheckResult. delete forwards to checkMedicationSelectable, and the position comes back through getFinishSignal, which is selectedId.

Several getters only alias existing fields. getTemplateLiveData and getSelectedTemplate both return template. getDiscardResult returns saveResult. getEditable returns loaded. getOrderCount returns step. getPostRefreshSignal returns durationCheckResult, the same object as getCommitResult, so a page observing both will see the same value twice. I should check that the detail page expects this.

Two fields are new. refreshSignal is set to true by refresh(), and loadingState has a getter. Nothing in this class sets loadingState yet, so it probably needs wiring to the request lifecycle later. Until then, observers only ever see null. refresh() and resetResults() use setValue, so they must run on the main thread. resetResults writes false into durationCheckResult and saveResult instead of clearing them. That is deliberate: an observer re-attaching after a configuration change then sees false, not the stale true. Observers must treat false as "nothing to act on", and I need to check that none of them reacts to any emission.

A test should first confirm that each forwarding method produces the same effect as the method it wraps. Second, each alias getter should return the same instance as its backing field, for example that getCommitResult and getPostRefreshSignal are both durationCheckResult and that getFinishSignal is selectedId. Third, refresh() should leave refreshSignal at true, and resetResults() should leave both result fields at false. Fourth, durationCheckEnabled should still enable the check only on Boolean.TRUE, which guards against the typing change altering that behavior. These checks belong in a unit test with an instant task executor.